The WeChat bridge calls several misnamed methods. `isVersionAvaliable` is misspelled. `handleLoading` actually starts WeChat authorization login. `freunde` is German and sits inside an otherwise English SDK interface. Readers are misled by these names. I want clear, correctly spelled English names throughout the third-party SDK bridge, and behaviour should not change.

In the WeChat bridge, login checks `WeChatApi.isInstalled()` first and sets result 2 if WeChat is missing. It then checks `isVersionAvaliable()` and sets result 3 if the version is too old. If neither check fails, it calls `handleLoading`, whose doc comment says it performs WeChat authorization login. I rename these to `isVersionAvailable` and `handleLogin`. Only the names change; the threshold `0x22000001` and the calls stay as they are. The share path uses the same version check and needs the same rename. `freunde` is declared on `IThirdPartySdk`, so renaming it to `friends` means every implementer has to change together: WeChat, QQ and Weibo. Each one returns 0. Any comments that mention the old names get updated as well.

A plain rename is the right fix here. Keeping deprecated aliases would leave the confusing names in place. Callers outside these classes probably still need a look, for example any reflective or native-side dispatch that uses the name `freunde` as a string. A build that compiles across all implementers, plus a check that the login result codes 2 and 3 are unchanged, should pin this down.